In the full ranking screen, the activity and its adapter keep the injected LocalizedStrings dependency in a field named `formatter`. That name is misleading, because the object translates string keys and does not just format. The field should be named after its type, so readers understand the code correctly.

Today FullRankingActivity has an injected `LocalizedStrings formatter`. It uses it to call `translateFormatted` on the qualification and race title strings, passing the year. FullRankingAdapter has the same field and calls `translate` for the not-classified position text. The name `formatter` hides that this is the localization helper, and it does not match the `localizedStrings` provider that AppComponentImpl already passes in. I rename the field to `localizedStrings` in both classes and update every use. The behaviour stays the same.

Because injection goes through generated-style injector classes, each field rename has to be matched there too. In FullRankingActivityInjector and FullRankingAdapterInjector, I rename `injectFormatter` to `injectLocalizedStrings` and update the assignments. I also update the calls in AppComponentImpl's `injectFullRankingActivity` and `injectFullRankingAdapter`. Anything else that calls `injectFormatter` or reads `.formatter` on these classes still needs a look. No new test is needed beyond confirming that the title and the not-classified text still render translated.